The Provider for the Neue-mode Boolean calls `Boolean_IsNeueModeEnabledMethodAutoProvider.getInstance(...)`, which no longer matches how that auto-provider's static accessor is called elsewhere. Scoped and unscoped lookups of the flag should resolve consistently with the other payment-config providers, so the project compiles and behaves uniformly.

The provider's get method has two paths. When a scope-aware injector is present, it enters the scope, fetches the Boolean and exits in a finally block. Otherwise it fetches directly from the unscoped injector. Both paths call `Boolean_IsNeueModeEnabledMethodAutoProvider.getInstance(unscopedInjector)`. Other callers are being moved to a static accessor named after the module method, `isNeueModeEnabled(injector)`. These include the P2P send, payment message display and sync protocol providers, which now call `isNeueModeEnabled` instead of `provideIsNeueModeEnabled`. This provider should use the same name.

I am only renaming the call, in both branches. The enter/exit scope handling and the finally guarantee stay as they are, so exitScope still runs even if the lookup throws. I should check that no remaining callers use `getInstance` or `provideIsNeueModeEnabled` on that class. A test should confirm that the Provider returns the module's value through both the scoped and unscoped paths, and that the scope is restored after an exception.